The rating bar colours and labels the wrong stars. The star container and image lists are in a scrambled order, third, fifth, fourth, second, first, so tapping or setting a score highlights stars out of position. Also, when texts are supplied with a zero entry through setRateTextsIncludeZero, score 1 repeats the initial label instead of showing its own text. Both should follow the natural left-to-right order.

Right now starContainers and starImages are filled in the order third, fifth, fourth, second, first. Whatever code walks these lists by index to colour "the matching stars" therefore lights up the wrong views. I'll reorder both lists to first through fifth so the index lines up with the star position. I don't need a new index-mapping table, because a plain ordered list already means index equals position. I'll reorder both lists the same way, since the image list is probably indexed in step with the container list.

In setRateTextsIncludeZero, the first entry is the zero-score label and is shown at once through rateTexts.first(). Yet take(5) keeps that same entry as the text for score 1, so every later score is shifted by one. Dropping the first entry before taking five fixes that. If the list has fewer than six entries, the copy will be shorter than five, so code that looks up a text for a high score still needs checking. An empty list still throws at first(), as the comment says. A test should check that score n colours stars 1 to n and shows entry n of the input list.